When camera permission is denied with "never ask again" on the barcode scanner screen, the never-ask-again handling sometimes does nothing: the user gets no explanation and is left with a dead scanner. That callback should fire reliably every time.

The permission request is built once for the fragment. Its onNeverAskAgain argument receives a CameraNeverAskHandler that is created inline and is referenced nowhere else. The permission library keeps that callback only as a weak reference. So once the fragment has built the request, nothing holds the handler strongly. The garbage collector can reclaim it before the user answers, and the never-ask-again path quietly does nothing. The rationale, denied and toggle handlers are passed the same inline way. How the library holds those still needs a look before I assume they are fine.

The fix is to make the fragment own the handler through a private val, cameraNeverAsk, and pass that field in, so it lives as long as the fragment. I'm not copying the handler or changing the library's reference model. A short comment will explain why the field exists, so nobody inlines it again. A test should start the check-in screen with the camera not granted, answer the prompt with a denial while no rationale should be shown, force a GC, and assert that the never-ask-again feedback appears.